Several job tests each carry their own private copy of the same helpers: finding the last backend request by path, tapping a drawer row, typing into the toolbar search, and locating a view by type. The copies have drifted apart. They use different names, different wait times and different click ids. Each new test grows another copy. The tests should share one consistent set of these interactions so that they behave the same everywhere and new tests can reuse them.

In the splash test, the private selectDrawerRow inflates a real row view through drawer.getAdapter().getView(row + 1, ...) and passes it to performItemClick with id row + 1, then runs 500. The private lastRequest walks backend.requests() and keeps the last one whose path ends with the name. The events test has its own openDrawerRow, which passes a null view with id 0 and runs 300. It also has its own search, first and install helpers, and a lastRequest that takes the backend as an argument. The merchant test uses drawerRow and last. The logic is the same in each place, but the details differ.

I'm moving one version of each helper into JobTestCase as protected methods: lastRequest(path), openDrawerRow, search, type, find and install. openDrawerRow passes a null view, with row + 1 as both position and id, and waits 500. The +1 offset stays because row 0 of the list is the drawer header. The splash test then drops its two private helpers and the View and ListView imports, and calls openDrawerRow directly. Passing null instead of an inflated view should be fine as long as the drawer's click listener only reads the position or id, which I should confirm. The events and merchant tests need the same switch, including renaming first to find. I also have to check that callers of the events test's two-argument lastRequest are updated. The tests should show that the existing drawer flows still work: genlocator.php gets its lat of 3.13, and LocationIntentService is started after the location preferences are cleared.